The static field in AppState that holds the "badukShape" preference is named zoomLevel. It has nothing to do with zoom. It stores the shape-judge option chosen in the game dialog, and GoFrame reads it to enable or disable extraButton1. The name misleads anyone reading that code, so it should say what the value means.

Right now AppState.zoomLevel starts at 1. Baduk320 loads it from and saves it to the "badukShape" preference, and GameApplyDialog assigns it from shapeJudge or shapeJudgeDraft before it sends a game request. In GoFrame it appears in three places: two restore paths and one spot after the final scores are reset. Each one disables extraButton1 when the value is 0 and enables it otherwise. Every use is about the shape-judging feature, so the name shapeJudge matches what the dialog already calls its local variables.

This is a plain rename, so I rename the field itself rather than adding an alias or a comment. Every reader and writer has to change at once: AppState, Baduk320, GameApplyDialog and the three checks in GoFrame. The preference key "badukShape" stays as it is, so saved settings still load. Behaviour should not change. A test should confirm that extraButton1 is disabled when the option is 0 and enabled when it is 1.